In the emoticon panel, tapping a locked emoticon on the fourth tab (index 3) leaves the loading indicator spinning forever. Also, the emoticon list observer can outlive the fragment's view, so stale or duplicate updates may hit a destroyed view. Both should behave cleanly.

The emoticon LiveData is observed with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, observers pile up. Callbacks can then reach onEmoticonListChanged after the view is gone. The fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view, which is the usual pattern for LiveData in fragments. This call probably sits in a view-creation callback, so the view owner exists there, but I still need to check that it never runs before onCreateView.

In the click handler, the locked branch only acts when emojiCategoryBean is an ExtEmojiBean. For tab 3 a loading indicator is probably shown before this point. When the item is locked, nothing dismisses it, and it hangs, worst when nothing else happens at all. I dismiss the loading as soon as a locked item is detected on tab index 3, before the ExtEmojiBean check, so every locked path clears it. I'd test that a locked click on tab 3 leaves no spinner, and that rotating or re-showing the fragment gives exactly one list update.